The pickup-location contract's View still types coordinates in addMarker and setLocation with an unclear class, f_2, from package vb. The other location screens have moved to osmdroid's GeoPoint. This contract should use the same point type, so presenters and activities pass coordinates consistently and the code stays readable.

SendFromContract.View declares addMarker(mclatLng, location, estimate) and setLocation(mclatLng) with a parameter type of vb.f_2. Its meaning is unclear, and only its constructor and its fields a and b get used elsewhere. DestinationContract and LocationContract are switching to org.osmdroid.util.GeoPoint. LocationPresenter already builds a GeoPoint from location.latitude and location.longitude. If this contract keeps f_2, whatever implements or calls its View would need conversions in both directions. So I swap the import for GeoPoint and change both signatures, with parameter names and the remaining methods untouched.

The implementing activity and its presenter probably have to change with this, since overrides must match exactly. Any place that reads the old point fields has to map them to latitude and longitude explicitly, and that deserves a look. A compile check plus a test would confirm that setLocation receives a GeoPoint whose latitude and longitude equal the device's reported location.